SCMFile and RBTFile each carry their own copies of the same file-name and file-path accessors over the generic object's properties. Please consolidate that shared "file" behaviour into one place, so the two stay consistent and a fix or extension only has to be made once.

Today SCMFile extends XGenericObject directly and defines getFileName and getFilePath itself, reading properties[0] and properties[1] with length guards that fall back to an empty string. RBTFile has the same two methods and also a toRemoteUserData helper that encodes name and path as "name" and "path" Property entries. The duplication is the problem. I'll make both classes extend a common File base that holds these accessors, and that helper too, instead of copying them or making one class inherit from the other. The subtype constants SUBTYPE_SCM and SUBTYPE_RBT stay in each class.

File has to be a subclass of XGenericObject. It needs a protected constructor taking GenericObjectInfo and Session, since both subclasses call super with those. Its accessors must keep the same bounds checks and empty-string fallback. Callers that probably rely on SCMFile or RBTFile being XGenericObject should still work, but I should check them. The name File also clashes with java.io.File, so any imports in this package need a look. A test should confirm both accessors on each subclass, including objects with zero or one property.